The transfer menu setup in TransferMenuFragment casts the result of findViewById to GridView. The method is generic and already returns the right type, so the cast is redundant, and lint and the IDE flag it. Remove the cast so the code is cleaner and the warning goes away, with no change in behaviour.

Right now the fragment gets the transfer grid by calling contentView.findViewById(R.id.transfer_menu_grid), wraps the result in an explicit GridView cast, and puts extra parentheses around it. Because findViewById is generic, the return type is inferred from the GridView variable it is assigned to. That makes the cast a no-op which only adds noise and shows up as a redundant-cast warning. I'm dropping the cast and the extra parentheses and leaving the assignment itself alone.

The runtime behaviour stays the same. The generic method still does an unchecked conversion, so a wrong view type would still fail with a ClassCastException when the value is assigned. Nothing else has to change, since the adapter setup and the item listener that use gridView are unaffected. A test isn't really needed beyond confirming that the menu grid still inflates and fills with the transfer items.